The Bluetooth connection receiver still refers to the old service class, resource package and analytics call. After the app's restructuring it no longer matches the current service, resources or App/analytics API. It should start the current music service and log the connection event through the current analytics interface, so Bluetooth auto-play and tracking keep working.

Today BluetoothConnectedReceiver builds its service intents against MainService from com.app.services and imports R from com.app. It logs the "bluetooth_connected" event through the static App.instance field and logEvent. The project has moved on. Playback now lives in MusicService under com.app.data, and the generated R class belongs to the free.solnoto.net package. App exposes getInstance(), and the analytics object takes parameterised events through logEventWithParameters. So the receiver needs to follow those names, or it starts the wrong component, or it does not compile at all.

I keep the structure as it is. createServiceIntent still sets the package, the "bluetooth_device" extra and the action, and the same params map is sent. Only the targets change. Other places that still point at MainService or App.instance probably need the same update, and the manifest entry for the service should be checked. A test should confirm that the intent resolves to MusicService with the device extra and action intact, and that the event name and parameter keys reach the analytics call unchanged.